The bomber enemy still uses the old player-state flag names (stopped, turnedBack, healthy) and the old location of the Tuning class. Those have been renamed and moved, so this enemy must follow to keep compiling and to keep its walk-and-wait behaviour unchanged.

In its walking branch, BomberEnemy advances position.x toward anchorPoint().x only while it is not stopped or waiting and world.physics.stopped is false. Once parked, it clears waiting and grows anchorX by Tuning.speed times the stage speed, but only while the player is neither turnedBack nor healthy. The player state now uses clearer names. KingActor sets isDefeated where it used to set stopped, and clears isHit where it used to clear turnedBack. Its new drinking code sets isStanding after a healthy drink, and that flag probably takes over from healthy here. Tuning now lives in util.

I am doing a plain rename, not adding compatibility aliases on the physics object. PatrolEnemy and Tiger move to the same new flags, so every enemy reads one set of flags. The conditions keep their form: every negation and conjunction stays as it is, so the walking and parking behaviour should not change. Before relying on that, I still need to check that isStanding really has the same meaning healthy had. Remaining uses of the old names elsewhere in the project still need a look too. A test should confirm that the bomber stops advancing once isDefeated is set. It should also confirm that anchorX grows only while both isHit and isStanding are false.